In RelatedOptionsFragment, the click listeners for the Myself, Another and Multiple buttons name their lambda parameter view1, view12 and view13. These names are noisy and easy to confuse with the fragment's own view variable. The listeners should use a short, consistent parameter name, with behaviour left exactly as it is.

Each button's click lambda in this fragment has its own parameter name: view1 for btnMyself, view12 for btnAnother and view13 for btnMultiple. The numbering is unclear. It reads like a guard against clashing with the outer view, which is used to find the buttons. As far as the visible lines go, none of the lambdas seem to use the parameter, so the names only add clutter. They also invite someone to mix up view1 and view. I'll rename all three to v. That is short, matches the common Android convention for click listeners, and still differs from the enclosing view, so Java's rule against shadowing a local in a lambda parameter is still met.

I'll change only the parameter names. The bodies stay the same: setting selectedCustomerMode, resetting or copying the customer lists, and passing mActivity.currentRelatedCustomers. There is nothing new to test. The existing checks of each button's mode and customer list handling should still pass. I should confirm the project still compiles and that no lambda body refers to the old names.